When the click tracker cannot read a view's existing click listener, it still replaces the listener. The app's own click handler is then silently lost and buttons stop working. If the listener can't be read, the view should be left untouched so its original behaviour survives, even though that click goes untracked.

Right now the tracker reads View's hidden listener info through reflection: it calls getListenerInfo, then reads the listener field. Any exception is swallowed, and onClickListener stays null. After that the code calls view.setOnClickListener with a wrapping lambda anyway, with originalListener set to null. On a platform version or device where that reflection fails, every wrapped view loses its real handler. The comment even admits that the original handler is lost. Losing the app's behaviour is far worse than losing a tracking event.

The smallest fix is to return from the catch block, so the view is never rewrapped when reflection fails. I also update the comment to say the view keeps its own listener and the click is not tracked. A view with no listener at all still reads null without an exception, so it is wrapped as before. A test should make the reflection throw and check that the view's existing listener is still the one that fires.